Downloading an article's enclosures no longer fits the rest of the viewer. The action still depends on the old UI-package window manager, and its enclosure callback does not match the name and signature the enclosure-collecting code expects. Enclosures should save into the chosen folder again.

The action's inner helper holds a `destination` folder and a `windowManager`. For each URL it receives, it calls `windowManager.saveEnclosure(aURL, destination.getAbsolutePath())`. The `WindowManager` it imports comes from `com.teldarex.ui`. The main window is now exposed through `BootContext.getWindowManager()` as `com.teldarex.core.swing.WindowManager`, which extends `DialogHandler` and declares the same `saveEnclosure(URL, String)`. Switching the import is therefore enough, and the loop body can stay as it is. I am not keeping an adapter to the old UI type, because that would leave the action tied to a package the core is moving away from.

The callback is currently `saveEnclosures(Iterable<URL>)`. I rename it to `setEnclosureUrls(Collection<URL>)`, probably to match the interface or visitor the collecting side calls. I still need to check every caller of the old name. Narrowing the parameter from `Iterable` to `Collection` breaks any caller that passes a bare `Iterable`. A test should check three things: a collection of two URLs calls `saveEnclosure` twice, each time with the folder's absolute path; an empty collection calls it zero times; and the `File` given is passed through as its absolute path.